Binding a payment account for password-free payment can go wrong in two ways. When the WeChat request never gets sent, returning to the app still runs a result query as if an authorization were pending. A null result from the close-authorization call can also break the close handling. Both paths should behave predictably.

Right now, before the payment app opens, the code stores mSettingCode and unconditionally sets mIsAuthing to true. For settingCode 2 (Alipay) that is correct, because authAliPay hands off right away. On the WeChat path the request is only meaningful once it has actually been sent, so the flag should be raised there. Setting it up front means a failed or cancelled WeChat send still leaves mIsAuthing true, and the next resume queries a channel that never started. I'll set mIsAuthing only when settingCode equals 2. I still need to check that the WeChat branch really sets the flag after a successful send; if it doesn't, WeChat binds will stop being queried.

Separately, onSuccessful receives a boxed Boolean. Passing it straight into handleClosePayUserAuth probably unboxes a null into an exception. Boolean.TRUE.equals(response) turns null into false. Tests should cover a null response on close and check that resume after a failed WeChat send does not trigger a query.